Transactions that end with a thrown exception are recorded as errors, but they never raise a service exception alert. Only status errors can trigger one today. Users want thrown-exception errors to alert too, behind their own configuration switch, so these failures are not missed.

Right now there are two places in TxTrace that build an ErrorArg, attach the trace context, and register it through StatError.addError, storing the result in tx.error. One of them then classifies biz exceptions by errorLevel. The other sets errorLevel to 20. Neither one calls ExceptionAlert. The doc comment on ExceptionAlert.service describes it only as the status-error path, which the caller gates on exception_alert_status_error_enabled. So an error that comes from an exception gets recorded and then goes nowhere.

I'll reuse the existing service(ctx, arg) method rather than add a separate alert type. It already takes the same context and ErrorArg, and it alerts under SERVICE with the name SERVICE_ERROR. I'll call it after addError in both spots, gated by a new conf.exception_alert_service_enabled check, so users can turn this off independently of status alerts. The config field probably needs to be added to the configuration class. I'll also update the service doc comment. A test should confirm that an exception path raises exactly one alert only when the flag is on, and none when it is off.